Changing the marketing consent toggle currently writes to the wrong stored settings: it flips the app's sound preference and turns crash reporting on. Consent should be saved under its own marketing-consent setting, and the "marketing consent explored" flag should be set, so the consent screen and account reset see the right value and unrelated settings stop changing.

Today SyncMarketingConsentUseCase returns early when the new value matches the stored one and a value already exists. Otherwise it writes params to preferencesRepository.soundEnabled, sets crashReporting to true, and triggers the upload. Both the change check and the first-time check read soundEnabled as well. So the consent value is stored in the sound slot and the crash-reporting flag is overwritten. Meanwhile ShouldMarketingConsentBeExploredUseCase reads observeMarketingConsentExplored, which this path never sets. The fix is to point every read and write at observeMarketingConsent and observeMarketingConsentExplored. The same renamed accessors need to go into GetMarketingConsentUseCase, RemoveAccountRelatedDataUseCase and the other preference users, so that readers and writers share one key. I also align the upload dependency's type with the other sync use cases. Since it now reads ResetBackgroundStateUseCase, I need to confirm it still schedules the consent upload.

A consequence is that no existing value lives under the marketing key. On the first sync after this, isFirstTimeUpdate is true, so the write and upload happen even if params matches what the user saw before. Values left in the sound slot are not migrated. Tests should cover four cases: an empty store writes and uploads for both true and false; a repeated identical value skips the upload; the explored flag becomes true; the sound and crash-reporting settings stay untouched.